The used-car detail screen reads the app's language setting from the "MyPreferences" store in many places: the similar-cars label, the car name, the review page and the call dialogs. Every one of those reads passes a bare 0 as the access mode. A reader has to know the platform constants to see that this means private, app-only storage, and the bare number hides that intent. I want the screen to state its preference access mode by name everywhere it reads this setting. The same cleanup is happening elsewhere in the app, and nothing the user sees should change.

Right now the activity calls getBaseContext().getSharedPreferences("MyPreferences", 0).getBoolean("lang", true) again and again. The uppercased "similar cars" label and car name use it. So do the choice between review_ro and review_ru in loadDataWithBaseURL, and the list of contacts built from datasource.getGuysForType(7). The call dialog's title, negative button, and confirmation message and buttons use it too. In each case a true result picks the Romanian text and a false one picks the Russian. The 0 is the file creation mode, and it is the only part of these calls I want to touch.

The problem is readability, not behaviour. A literal 0 says nothing to someone skimming the code, while MODE_PRIVATE says plainly that the preferences file belongs to this app alone. Other screens are getting the same kind of fix in this pass. One replaces a raw 0x00000000 WebView background with Color.TRANSPARENT, one replaces 0x1 with a plain 1 for the automobile type, and another replaces the 200 status comparisons with HttpURLConnection.HTTP_OK. This activity should match them.

MODE_PRIVATE is a constant on Context, and the activity inherits it through its SherlockActivity base. So I can use it unqualified, even inside the anonymous DialogInterface.OnClickListener classes, with no new import. Its value is 0, so the compiled calls read the same file in the same mode as before. The "MyPreferences" name, the "lang" key and its true default, and the Romanian and Russian strings all stay as they are.

The code invites a bigger change. The same preference lookup repeats over ten times, in the confirmation message alone three times in one expression. The trade-in screen already keeps a lang boolean. Reading the flag once into a field would shorten all of this. I am keeping this pass mechanical on purpose: one constant swapped in each spot. Hoisting the lookup would change when the flag is read. Today the dialog strings read it at the moment the dialog is built or clicked, not when the screen is created. That is a separate decision worth its own review. The hard-coded 7 passed to getGuysForType is also a magic number, but giving it a name means choosing a meaning, and I am not doing that here.

The edge cases are small. The confirmation message is a long concatenation, so I need to replace every 0 in it and drop no parenthesis, or the ternaries will bind differently. The anonymous listeners must still compile with the unqualified constant, and they should, since it resolves through the enclosing activity. I also need to search the rest of the file for other getSharedPreferences calls with a literal 0, possibly a preference write, so the file ends up consistent. The same goes for other activities that read "MyPreferences".

No automated test is really needed for a constant with the same value, but a quick check should confirm nothing moved. With lang unset or true, the screen should show the Romanian label, name, review and dialog text. With lang false it should show the Russian ones. The call dialog should still list each contact as name, dash, phone, and the confirmation should still read the chosen contact's name and number. If a preferences test exists, it should assert that the read still happens in private mode on the same file and key.